The replay screen tests check too little. The comment test passes as long as the server stored the text. It never checks that the list shows the new comment or who posted it. The paid-replay test only checks that some dialog appears after the free minute. It never shows that an owner keeps watching, what the dialog says, or where buying leads. Sharing and paying with a short wallet are not covered at all. I want tests that pin down what a viewer actually sees and what gets recorded, so regressions in these money and social paths get caught.

Today the comment check waits until the comment RecyclerView's adapter reports one item. It then reads the content of the last comment in the store. That proves the request reached the server, but not that the screen shows it. An item count can also be met by something other than the posted comment, such as a header or placeholder row, depending on the adapter. I'd rather look at the adapter's own data. So I cast to TestCommentAdapter, wait until getData() holds exactly one entry, and check that entry's content is "讲得很透彻". On the store side, the useful extra fact is the author. The follow step records 1003 as the follower, so the stored comment's uid should be 1003 too.

The same test is a natural place to cover sharing, because the replay is already open. Tapping btn_share and then icon_wechat_share should close the share panel. So icon_wechat_share should no longer be found, and the latest toast must not be "分享失败". I'm deliberately asserting the absence of the failure text rather than a specific success message. The test shouldn't depend on whatever the share SDK does under Robolectric.

The paid-replay test is named for two behaviours but only checks one, so I'm renaming it to boughtReplayPlaysOnAndUnboughtPaidOneStopsAtItsFreeSeconds and covering both. The order matters. ShadowDialog.getLatestDialog() is global for the test, so the VIP case has to come first. That way assertNull means "no dialog ever appeared" rather than "none since the last one". For VIP on replay 2, iv_buy should be INVISIBLE. Driving XinliJzvdStd.onProgress past 61000 ms and settling should then produce no dialog.

For USER I also check the opening toast "该视频可以试看1分钟". I make the same onProgress call so the two halves differ only in who is logged in. Then I hold the dialog and check that tv_dec reads "试看已结束". The interesting edge is what buying leads to. This user isn't a VIP, and the replay has needVip 0, so the offer goes through VIP membership only. Tapping the dialog's iv_buy and then the activity's tv_buy_vip should start VipManangeActivity, and no buy:replay record for 1001 and 2 should exist. I'll leave a short comment explaining that, since the assertion looks odd without it.

A new shortWalletBuysNothingAndOffersTopUp covers failed payment. I log in as VIP and set user 1003's balance to 10, then open replay 5 and go through iv_buy and tv_count_price. I wait until the latest dialog is a LoginOutDialog, which is presumably the top-up prompt. Then I check that there is no buy:replay record for 1003 and 5, the balance is still 10, and iv_buy is still VISIBLE. The point is that a refused payment changes neither the wallet nor the screen. This mirrors the banner-video short-wallet case, which uses the same LoginOutDialog signal.

Supporting changes are only imports: assertNotEquals, Dialog, ShadowToast, TestCommentAdapter, LoginOutDialog and XinliJzvdStd. Importing XinliJzvdStd also lets me drop the fully qualified name at the findViewById call sites. I still need to confirm that replay 5's price in the seed data is above 10, so the short-wallet case really is short.